The service details screen keeps the loaded service type in an activity field named mposPower. It holds detailBean's servicetype, where "1", "2" and "3" select mpos labels and anything else selects the mall label, so the name wrongly suggests a permission or power flag. The field should get a name that says it holds the detail's service type, with no change in behaviour.

Today the detail request callback sets activity.mposPower from detailBean.getServicetype(). It then compares it against "1", "2" and "3" to choose the typeText label and how detailText is filled. For "1", content gets a leading CRLF and each literal \n replaced by CRLF. The activity's click handler also checks for "1" on bt_tongguo to route approval through MposAcceptActivity. The value is plainly a service type, not a power or permission. The activity already has a serviceType field, probably the one passed in, so the new name has to stay apart from it. I am choosing detailServiceType because it marks the value as the one read from the loaded detail.

This is a pure rename. The package-private field in the activity, every comparison in the request callback, and the onClick check all have to change together, along with the comments that name the field. I should search the project for any other reader of mposPower. A test should confirm that the three label branches, the fallback label and the MposAcceptActivity routing on "1" behave exactly as before.